In the Activity version of registerConnectionReceiver, the local holding the indeterminate connection dialog is called `builder`. Next to `mobileConnectionDialog`, that name is misleading about what gets passed to the watcher. Give it a clear name without changing any behaviour.

The Activity overload of registerConnectionReceiver starts a MaterialDialog.Builder chain with title, content and cancelable(false). It stores the result in a local named `builder`. It then hands that local, together with `mobileConnectionDialog`, to ActivityConnectionWatcher. The end of the chain is cut off here, but it is probably built into the dialog itself, so the name reads as if a builder object is passed. It also does not sit well beside its sibling. I am renaming it to `connectionDialog`, which matches `mobileConnectionDialog` and says what it is for.

This is a rename only. The chain, the null-safe call on connectionActivityCallbacks and the order of arguments to the watcher stay as they are. I still need to check the Fragment overload for a local with the same misleading name, and fix it there too if it exists. No new test is needed, since behaviour does not change. A successful build and the existing tests for the watcher are enough.